The Robolectric test helper finds list rows only by the `title` field of the `DataEntity` behind each row. Rows that have no title, which the list shows under their file name, cannot be tapped or long-pressed by the name a user sees. When a row is not found, the failure message lists the titles, not the text on screen. Tests should address rows by their visible text. The long-press helper should also pass the row's real item id, not its position.

Today `row` walks the list from `getHeaderViewsCount()` to `getCount()` and matches only `((DataEntity) l.getItemAtPosition(i)).title`. When nothing matches, it throws an AssertionError built from `rows(a)`. The code I'm adding describes the list as showing a file name for rows without a title. A test that names such a song the way it appears on screen therefore fails, and the error message hides what the screen shows. I'll keep the title match, so existing callers behave as before, and add a second match against the text the adapter renders. For that I ask `l.getAdapter().getView(i, null, l)` for the row and read its `R.id.title` TextView. This reflects whatever display fallback the adapter applies. I prefer that over copying the fallback rule into the helper, because a copy would drift if the adapter changes. I'll also add a public `shown(Activity)` that joins the rendered texts with commas, in the same form as `rows`. Tests can then assert the visible list, and the not-found error can print it.

In `longPress` I currently pass `i` as the id to `onItemLongClick`. That only works if the id equals the position. I'll pass `l.getItemIdAtPosition(i)` so the listener gets what a real long-press would give it. Tests should tap and long-press a title-less row by its displayed name, and should check `shown` for that list.